The text-drawing helper only does plain, clip-restored string drawing. The new game canvas needs two more things from it. One is numbers such as damage popups and bonuses drawn from bitmap digit fonts, which are strips of "0123456789-" glyphs. The other is labels drawn in one colour with a one-pixel outline in another, so text stays readable over busy scenery.

Today the helper works only with Graphics fonts and saves and restores a clip around its drawing. The game state now loads several digit-font images: popup, label, critical and bonus. Nothing turns a numeric string into glyphs from those strips. I am adding a static method that takes the image and the text and divides the image width by 11 to get each glyph's width. It looks up each character in "0123456789-" and skips any character that is not there, such as a plus sign. It blits the matching region with drawRegion and no transform.

For layout I am reusing the box convention already used elsewhere, {0, x, y, width, height}. Each character gets an equal share of box[3], so a longer string is packed tighter instead of overflowing the box. If the share is narrower than a glyph, neighbours will overlap. The box height is ignored and the glyph is drawn at box[2], anchored top-left.

The outlined-text method draws the string four times in the outline colour, one pixel off on each axis. It then draws the string once in the fill colour on top. It leaves the last colour set on the Graphics and does not touch the clip.

Tests should check these things: how a glyph region is chosen, the x position of each character, that unknown characters are skipped, and the order of the outline and fill passes.